When the ANT+ device list is refreshed and no sensor gets selected, the connection flow can keep calling itself and never stop. A delayed hardware connect can also crash if the sensor has been cleared by the time it runs. Connecting should end cleanly in both cases.

In the REFRESH_LIST case of connectionAction, I cancel the BTLE scan, call selectAntPlusDevice(sensorId), and then call connectionAction(sensorId, null) every time. The existing comment claims the recursion ends because selectAntPlusDevice either sets a sensor or leaves btleAdapter unchanged. That comment itself admits the hole: if the adapter is up and sensor is still null, a SWITCH_TO_ANT device at the head of the list sends control back to the same point, and it loops. I could try to break the cycle by changing how the list head is read, or by adding a recursion depth counter. The simpler fix is to recurse only when sensor != null. Then the next call takes the sensor branch and does not reread the list head. When no sensor was chosen, the call just returns. I still need to check whether that quiet return should tell the user something.

Separately, the handler's postDelayed runnable calls sensor.connectHardware() 3000 ms later. By then the sensor field may have been cleared, so I guard the call with a null check. A test should cover two cases. First, REFRESH_LIST with a selectAntPlusDevice that leaves sensor null should return without recursing. Second, clearing sensor before the delayed runnable fires should not throw.